The ask-for-user-data screen is no longer used, but its view model is still registered and constructed by the DI wiring. Remove it from the app's view model registrations so nothing stale is kept alive. Also make sure the order-flow view models each receive the suspend calls they actually need.

AppComponent keeps a map of view model class names flagged true. It still lists AskForUserDataViewModel under com.bravara.lib.mobile_ui.auth.components.askforinfo. SwitchingProvider2 still imports that class, and its index 7 builds one from singletonComponent.createOperatorCache(). Since the screen is going away, the map entry, the import and the switch branch all have to go together. If the key stays while the branch is gone, the lookup points at a provider that no longer exists. I'll leave the numbering of the other indices alone. The remaining cases keep their numbers, so nothing shifts. Whether createOperatorCache still has other callers needs a look.

Several order-flow view models get OrderSuspendCall on binding120 with selector 0 in every slot except the first slot of 54, which already has 7. That looks like they all get the same call rather than distinct operations, so I'll give each slot its own selector: 53 gets 0 and 5, 54 gets 7, 8 and 9, 55 gets 6, and 58 gets 2 and 4. A test should resolve each order-flow view model and check that each slot calls the intended repository operation. It should also confirm that the registered class-name map no longer contains the askforinfo entry.